The wheel angle fields in the car levels use a bare literal, 0.8260869565217391, that tells a reader nothing about where it comes from. I want the wheel angles written so that the underlying geometry ratio is visible. The computed angles must stay exactly the same, so physics and sprite placement are unaffected.

In this level, LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE and RIGHT_REAR_ANGLE are all built from Math.atan of ±0.8260869565217391. The rear angles add Math.PI to the opposite sign. That decimal is exactly the double nearest 38/46, so writing it as 38.0 / 46 makes the intent readable. The result is the identical double, because the division is done in double and rounds to the same value. I keep the 38.0 so the division is floating point rather than integer division, which would give 0. I considered introducing a named shared constant, but these levels each declare their own fields. A plain expression keeps the change local and mechanical.

The same literal appears in other CustomGameLevel classes, so I apply the same rewrite there. Here wheelDistanceRadius already uses sqrt(8.18f), so it needs no edit. A test should confirm that each angle equals its previous value bit for bit.